The entity right-click breeding handler keeps the player's held item and the player's inventory in two local variables called playerinvent and playerinvent2. The names are close to each other and do not say which is which, so every one of the twenty-odd breeding branches is hard to read. It is easy to mistake the hand check for the inventory removal, or the other way round. I want these two locals renamed so that each says what it holds. Plugin behaviour, permissions, messages and item costs must stay exactly as they are.

The handler gets the clicked entity, its world and location, then reads two things from the player. One is the item in hand, from getItemInHand, stored as an ItemStack named playerinvent. The other is the whole PlayerInventory, from getInventory, stored as playerinvent2. It looks up the configured Breed_Object material. Then it runs a long if/else chain. Each branch checks whether the held item's type equals that material and whether the entity is a given class. If both hold, it removes one matching item from the inventory, spawns a new creature at the clicked mob's location, and casts it to Animals to mark it as a baby or to Monster to set its ticks lived to 1. A separate block under the bc.enderdragon permission does the same for EnderDragon.

The trouble is only naming. playerinvent is not an inventory at all; it is the held stack. playerinvent2 is the inventory, but the trailing 2 suggests a copy or a second read of the same thing. A reader has to jump back to the declarations to work out that the type check reads the hand while the cost comes from anywhere in the inventory. The existing comment already has to point out that removeItem takes from anywhere, not only the hand. Names that say "item in hand" and "inventory" make that split visible at each use.

I am going with itemInHand and inventory. itemInHand matches the getter it comes from. inventory matches both getInventory and the PlayerInventory type. I am not restructuring the chain, for example by pulling the repeated breed comparison out, or by mapping entity classes to EntityType. Those would cut a lot of repetition, but they change control flow. They also need their own careful review of branch order, because instanceof checks in an else-if chain depend on which class is tested first. Keeping this step to a pure rename makes it easy to check by eye and leaves no chance of a behaviour change. Anything else in the chain that looks questionable deserves its own separate look rather than being folded into this.

Every reference has to move together. That covers the null-type guard at the top, each getType comparison in the bc.breeder chain, each removeItem call, and the comparison and removal inside the bc.enderdragon block. Both names are locals inside this one handler. The new names should be checked for clashes with anything else in that method, and probably with any field of the same name in the class. A field named inventory would be shadowed silently rather than failing to compile. The unrelated locals stay as they are, including wor, locentity, bm, breed, server and the per-branch spawned-entity names such as Villager1. Renaming them would widen the change without helping with the confusion at hand.

There are no real edge cases in behaviour, because the compiled logic stays identical. The one risk is a reference left with the old name. That would fail to compile, so a clean build is the main check. An accidental swap, where the inventory is used for a type check or the hand for removeItem, would also not compile, because PlayerInventory's getType returns an InventoryType, which cannot be compared with a Material, and removeItem is not on ItemStack. So the compiler catches the most likely mistake.

For testing, the point to pin down is that breeding behaves exactly as before. Right-clicking a passive mob such as a Cow while holding the configured material should spawn one baby and take exactly one item. Right-clicking a hostile mob should spawn the mob and send the red hostile-mob message. Holding a different item should do nothing. With only bc.enderdragon, the dragon path should still work. Without it, the player should still get the existing denial.